A config row that first shows a sub text on the right and is then given "-1" as its sub text still shows the old value on the right. "-1" means the value is missing, so nothing should show on the right, the same as when no sub text is given.

SingleItemMultiLineView's buildFormatString already treats a "-1" sub text like an empty one: it returns only the main text. But subTextRight keeps whatever it was set to by the previous setText. A row that first got "5000", which put that value in the right-hand textView_sub, keeps subTextRight true. On the next setText with "-1", the view probably still takes the right-hand path and leaves "5000" there. Rows are reused, so this shows stale values. I could clear textView_sub wherever the right-hand text gets written. The simpler fix is to reset subTextRight to false in the same early return that handles empty or "-1" sub text. That way the missing case can never render on the right.

The test builds the row with width 300 and calls setText("ABS", "5000"). It checks that textView_sub reads "5000". Then it calls setText("ABS", "-1") and checks that textView_sub is empty.